The boolean column flags in the result set metadata class (auto-increment, case sensitivity, currency/fixed precision, unsigned) are each built the same awkward way. Every case allocates the array only when the integer attribute data is non-null, then calls a fill helper that loops over the columns and, when the data is null, pointlessly assigns null to its own parameter. The intent, that a failed attribute yields a null array and otherwise only the value 1 means true, should read plainly. It should live in one place so the four cases cannot drift apart.

Today, for AUTO_UNIQUE_VALUE, CASE_SENSITIVE, FIXED_PREC_SCALE and UNSIGNED, the code sets the field to null if integerAttributes is null. Otherwise it sets it to a new boolean array of numberOfColumns and passes both to fillFlagAttributeArray. Inside the helper, the loop checks metadata == null on every iteration and assigns null to the local attributeValues parameter. That assignment has no effect on the caller. The caller only gets null because it already made that choice before the call. So the null handling is split across two places, and the half inside the helper is dead. Each of the four cases repeats the same three-step pattern, and every repeat is a chance for one copy to get the null check or the allocation wrong.

I'll have the helper own the whole decision: take the int array and return the boolean array. Null in gives null out. Otherwise it allocates numberOfColumns entries and sets each to metadata[i] == 1. Each case then becomes a single assignment. I prefer this to keeping the fill style and just deleting the dead branch. An in/out parameter pattern still leaves allocation and the null rule at each call site, and that duplication is the real problem. The behaviour stays the same. Null attributes still give a null field, and any value other than 1, including 0 and odd values, still maps to false.

Only the four flag cases use the helper in the lines I'm touching. I'd still search the class for other callers of fillFlagAttributeArray before renaming it. A test should check three things: a null attribute leaves the getter path seeing a null array, a value of 1 reads as true, and values like 0 or 2 read as false. It should cover all four flags.